The gallery activity's Robolectric tests have become long-winded and partly artificial. The clip-limit test reaches into the clip list by hand, trimming it and swapping in a clip, before it checks drag-reorder and tap-to-remove. So that scenario is never built the way a user builds it. Setup also resets gallery state the tests no longer need, and small wrappers and needless idles pad every test. I want the tests shorter and easier to read, with every clip scenario built through real taps. The tests must keep covering the same behaviour: folder navigation, All Media ordering, merge collection, the ten-clip limit and camera results.

Today the tests carry a layer of tiny helpers. `row` finds a recycler row. `tapItem` clicks a cell's thumbnail. `string` wraps `context.getString`. `touch` needs both the grid and a target child passed in. `listed` builds its path list with a manual loop over `GalleryAdapter.mediaItems`. Each one hides very little, and together they make a reader jump around the file. I'll fold `string` and `row` into their call sites and turn `listed` into a stream map. I'll swap `tapItem` for an `item` accessor that returns the `GalleryAdapter.ViewHolder`, so a test can click either `thumbnail` or `openButton`. `touch` will take the activity and a cell index and look up `gridView.getChildAt(cell)` itself. Then the MediaItem, FileOutputStream, IOException and assertSame imports go away.

The real weakness is in `clipsStopAtTenAndAreReorderedByDragAndRemovedByTap`. It taps item 0 ten times and item 1 once to hit the cap. Then it cuts `GalleryActivity.clips` down with `subList(3, 10).clear()`, overwrites index 1 with a hand-made `MergeClip`, and calls `gridAdapter.notifyDataSetChanged()`. The drag and remove steps therefore run on a list the UI never produced. I'd rather build three distinct clips by tapping positions 0, 1, 0 and snapshot them. The long-press drag then has to move the first clip to the end, and a tap on cell 0 has to remove the second clip. After that I fill the list up again to test the limit.

The count matters there. After the removal two clips remain. Nine more thumbnail taps make eleven attempts, so the last tap must be refused. The test should assert exactly 10 clips and that the latest toast is `merge_max_video_alert`. Putting the limit last also shows that removing clips frees capacity and that the drag left the grid in a usable state. I'll rename the test so its name follows that order.

In the merge test, the second pick uses `openButton` rather than the thumbnail. That pins down that, in "multy" mode, the open button also adds a clip, not just the thumbnail. The ordering asserts on `clips` still cover the strip contents, so I'm dropping the separate `gridView.getAdapter().getCount()` check. In the All Media test I'm dropping the `idle(0)` after `folderSpinner.setSelection(0)` and after the back-button clicks. The item list and the adapter switch probably update synchronously there. I'll confirm the asserts still hold without them and keep an idle anywhere they don't.

The image case creates its file with `folder.newFile("photo.jpg")` instead of building `Pictures/photo.jpg` and opening a stream. That only works if the installed media root picks up a file at its top level as an image. That probably holds, given how `DeviceMedia` is installed, but it needs checking. The separate `activity` re-assignments collapse into chained `open(...).folderSpinner.setSelection(0)`, since the result isn't needed afterwards. The camera test's `durations` array is inlined the same way.

In `setUp`, I'm removing the `GalleryActivity.galleryState = 2` reset. Opening the activity should settle on the folder list by itself, and the helper's comment will say the activity shows the folder list rather than that we put it there. `folderListOpensAFolderAndBackReturnsThenCloses` already pins that down by asserting an `AlbumAdapter` right after `open`. In the other test classes, the matching static resets and the removed popup scenario need their own tidy-up. For example, the MainActivity test's reset block shrinks there. None of this should weaken coverage, so every behaviour asserted today must still be asserted.